Disconnecting Facebook from its own account page does not work. The connected-account screen ignores the account it was opened for, so it never shows "facebook" or offers a working disconnect. A user should be able to open a connected app from the list, see its title, and disconnect it there.

ActivityConnectedAccount clears `sns` to null right before its `if (sns != null)` check. Because of that, the Facebook branch that fills in the title and the disconnect control never runs. The page comes up with nothing in it. The fix is to stop discarding `sns` so the branch can run. It does not call for reworking how the account gets passed in. What still needs a look is that `sns` is really set by that point, which probably happens in code before this, such as a static or an intent handoff from the list.

The current test takes a shortcut: it taps `btnDisconnect` on the main screen, so the account page is never exercised. I'll rename the test and rewrite its ending. It should open item 0 of `lvConnectedApps`, check that ActivityConnectedAccount is in front with `tvTitle` set to "facebook", then tap `btnDisConnect` (note the different capitalisation from the main screen's button). It then returns to ActivityMain and waits for `btnConnect` to come back. That pins down both the title and the round trip.